The test for choosing a lock-screen-only wallpaper ends with a check that passes for the wrong reason. It compares the lock wallpaper against the home bitmap, not against the lock bitmap that was set before. It should confirm that the lock wallpaper really changed, while home stays put.

Right now the test in CuiPresenterTest waits for the wallpaper tasks and captures only the FLAG_SYSTEM bitmap as `home`. After the lock-screen preview is tapped, a photo is picked and `tapApply` is called, it asserts that the system bitmap is still `home`. It then asserts that the FLAG_LOCK bitmap is not `home`. That second check is weak. If the earlier setup already left the lock slot holding a bitmap different from `home`, the assertion holds even when applying changes nothing on the lock screen. So it does not show that the lock wallpaper was replaced.

I'll capture the FLAG_LOCK bitmap from the shadow as `lock`, at the same point where `home` is captured. The final check then compares the new lock bitmap against `lock` with assertNotSame. The identity comparison matches the existing assertSame on home, so the test now pins both halves: home is untouched and lock is a new object. No production code needs to change.